When a user places a call, the in-call screen does not reliably show who is in the call. After Alice calls Bob, the screen should list both parties, caller and callee, by their display names ("Alice Adams", "Bob Brown") in a stable order. Users need this to confirm they are talking to the right person. This should be covered by the end-to-end calls test.

The calls test currently drives a real call. It picks Bob Brown from the contact list, presses PTT, waits for the server to see user 1001 connect in call 1, then talks and checks the audio relay. Nothing asserts what the in-call screen shows, so a regression in the participant list would pass unnoticed. I want the test to read the screen's own state. That means getting the CallDetailViewModel for the screen and waiting until its in-call screen state is non-null and its participants, sorted, format to exactly "Alice Adams" then "Bob Brown". I match the order the adapter uses by calling CallAdapter.sortParticipants and then format each entry with ParticipantNames.formatParticipant. If I sorted or formatted on my own, I could drift from what the user actually sees.

The state arrives asynchronously after the connect, so I wrap the check in runUntil instead of asserting once. The null check also covers the moment before any state exists. The participants collection is copied into a new ArrayList before sorting so the view model's data is not mutated. The sort helper seems to return untyped elements, hence the cast to Participant. That cast, and whether sortParticipants and formatParticipant are static and accessible from the test, still need a look. Making them reachable may also mean the view model has to populate participants for the caller as well as the callee.